On the SP Motor betting screen, a market whose open session has closed still starts with OPEN selected, even though that option is unavailable. Users can then submit bets against the wrong session. Submission handling is also fragile. A successful HTTP response with an empty body can crash the screen. An unrecognised status leaves the user with no feedback. A server error re-enables Submit without saying anything. A reply that arrives after the user has left the screen can still try to touch it. The screen should default to CLOSE when the open session is unavailable, report every failed submission, and stay stable if the user navigates away. It should also survive being re-created by the system.

Right now onCreateView always checks the open radio button and sets bettype to "OPEN", whatever marketStatus says. When marketStatus is "Close", init probably disables the OPEN option, so the screen starts on a disabled choice and bettype points to a session that is no longer taking bets. I'll choose the default from marketStatus. If it equals "Close", ignoring case, close gets checked and bettype becomes "CLOSE". Otherwise, including when marketStatus is null, OPEN stays the default. applyRadioStyles still runs afterwards so the styling follows the selection. SPDPTPFragment and OddEvenFragment need the same rule so the betting screens behave alike.

In the submit callback, onResponse reads response.body().getStatus() whenever isSuccessful() is true, so a null body throws. The status chain only handles the known values, so any other status does nothing for the user. The non-success branch hides the progress dialog and re-enables submit but shows no message. I'll require a non-null body together with success. For an unknown status and for an HTTP failure I'll show the same "Network Connection Failure" toast that onFailure uses, and re-enable submit. Both onResponse and onFailure will return early when isAdded() is false, because getContext() and the views are not usable once the fragment is detached. DPMotorFragment gets the same treatment.

I'll also add a public no-argument constructor. The system probably needs one to re-create the fragment after a configuration change or process death. In that case the values passed through the other constructor are not restored, and marketStatus may be null, which the null check covers. Tests should cover: "Close" and "close" select CLOSE; null and any other value select OPEN; a successful response with a null body shows the toast and re-enables submit without crashing; an unknown status and a non-2xx response do the same; and a callback that arrives after detach does nothing.